The account statement API builds its List<AccountStatement> response type through an in-house TypeBuilder helper in the identity package. The generated model adapters go through similar in-house wrappers and use cryptic reader method names. All of these should use Moshi's own public API directly, so the client code is readable, maintainable and consistent across modules.

In AccountStatementApi, both getStatements and the second statements call describe the response as List<AccountStatement>. They build that type with TypeBuilder.newParameterizedType and pass it to ApiCall as responseClazz, because a raw List class would not tell the parser the element type. That is still needed. The only problem is that the type comes from the identity package's wrapper rather than from Moshi. Moshi already provides Types.newParameterizedType with the same shape (raw class first, then type arguments). So I swap the import and the two call sites and keep the arguments exactly as they are.

The same migration runs through the generated adapters: TypeBuilder becomes Types, JsonErrors becomes Util, and the short reader calls (b, g, w, C, D, d) become beginObject, hasNext, selectName, skipName, skipValue, endObject. Once every use is gone, the identity wrappers probably become unused, and that still needs a look. A test should check that a JSON array response parses into a List of AccountStatement objects, not into generic maps.